Gash payments from the example game's pay panel cannot succeed today. The payment page opens with a token and COID, but it has no way to hand its outcome back to the SDK activity. When the page is closed, the activity returns four empty values, the server finds no paid order under the empty COID, and the game always shows the "payment failed" toast. The page script needs to be able to pass its result (token, COID, RRN, result code) to the GPSDK object, so a paid order completes quietly and a failed one still fails.

Right now the GPSDK object that page scripts reach is an SdkJsInterface holding only the activity and a context. Nothing on it can be called from the page. Closing the page through the ImageView button returns an SDKRESULT JSON with four entries, and the current test only checks that there are four. Because nothing ever fills them, the server answers with a failure for an empty COID. The test accepts that as the expected outcome, and its own comment admits the page never loads.

The fix is to give the bridge one method the page calls when payment ends, taking token, coid, rrn and rcode. It stores these on the activity's result fields, and the close button already returns those values. The method has to be public and carry @JavascriptInterface, or the WebView will not expose it to script. I could have the bridge finish the activity directly. But the flow the page follows is to report the result and then be closed, so recording the values and leaving the return to the close button keeps a single exit path. The activity probably needs resultToken, resultCoid, resultRrn and resultRcode fields that its close handler reads, so I should check that side in SdkActivity. Bridge calls probably arrive off the main thread, so I also want to confirm the close handler reads the fields safely.

The test needs rework, because Robolectric's WebView runs no script and the page can never call the bridge itself. Instead, I build the SdkActivity from the started intent and find its WebView. I take the registered "GPSDK" object from the WebView shadow and invoke the new method as the page would. SdkJsInterface is package-private in another package, so I look the method up reflectively and call setAccessible before invoking it. After that, clicking the close image and handing the result intent to the game through receiveResult exercises the real return path.

I'm turning the existing test into a shared helper, payWithCode. It walks the panel (Gash, NET CASH, an amount) and checks that SdkActivity was started. It asserts that the token is 32 hex characters and the COID starts with "COID", drives the bridge with the real token and COID plus "RRN1" and the given code, closes the page, and returns the COID. With the real COID, the server can now look up the actual order.

Two tests pin the behaviour. With "0000", the server's Gash order for that COID should reach state "S". The fake server probably treats that code as paid, and I should confirm that. The answer, "serial|S", then arrives asynchronously. So I idle the main looper a number of times with short sleeps and assert that no toast was shown: success must be silent, with no stray failure message. With "9999", the game must show the "交易失敗，請重試" toast and the server's order must be in state "F". That shows a real failure code still fails the order, not just an empty result.

The imports follow from this: Intent and JSONObject are no longer used, while WebView, ShadowLooper, assertNull and Method are needed. The wait for the server state uses PayGame.until, as before. The looper loop only covers the later delivery of the answer, so a late failure toast would still be caught.